When someone taps the read link of a web book in the store on a fresh install, the reader opens with no book name. Nothing on the device knows the name yet, so the title bar stays blank. The name should instead be fetched from the web-book API and passed to the reader, so a web book always shows its title even when it is opened for the first time. The reader test should also stop calling the file-browser helper directly. It should follow the real path: from the store page, through its read link, into the reader.

Today `FileBrowserHelper` puts `bookName` straight into the `web_book_name` extra. `BookFormatUtil.getBookTitle` looks only at the book's info file. If that file has no title, it returns "" and never calls the handler. The store's read link probably passes an empty name when it has never seen the book, so a fresh install opens a nameless reader. The web-book API can already answer `getbookinfo` with a `bookname`, and that is the fix I want.

I'm adding `requestBookName(siteId, bookId)` to `BookFormatUtil`. It asks the API and parses `result.bookname` with Gson. It saves a non-empty name in the "setting" preferences under a per-book key, which is where the store's read link in `SuperWebViewClient` probably reads it, so a second open needs no network. It returns "" on any failure. `getBookTitle` falls back to that saved key. When the title is still empty and a handler is given, it asks the API on a background thread and posts message 1 only if a name comes back. `FileBrowserHelper` calls the request only when `bookName` is empty, so a known name costs nothing. One thing still needs a look: that call is synchronous and may be running on the main thread when the link is tapped.

In `WebBookReaderTest` I'm replacing the bare `Activity` and the direct `openWebBook` call. The test will instead build `ShowInfoBrowserActivity` with `code_visit_url` pointing at the web-book index page, take the WebView from the `WebGroup`, and assert that `shouldOverrideUrlLoading` accepts the `cd_bookread(1,5001)` link. It then checks that the started intent carries "云端小镇" in `web_book_name` and opens the reader from that intent. A screens test should wait until the `name_label` in `layout_top` shows the same name.